Tag chips in the job message view holder are built through an extension call on the ChipGroup's Context. The shared chip-building helper is changing shape, so chip creation for employment, tag and experience items needs to follow it. Chips must keep their current text and colors.

Today setTags walks data.employment, data.tag and data.experience and, for each item, adds a chip made by calling createTagChip as an extension on chipGroup.context, passing the item and a color resource: R.color.md_theme_primary for employment, job_lite_chips_color_blue for tags and job_lite_chips_color_green for experience. The helper is moving to a plain function that takes the Context as its first argument, probably so it can be reused or tested without extension-receiver syntax. Once that happens, the extension-style call sites here stop compiling.

I'll pass chipGroup.context explicitly as the first argument and leave the item, the color resource and addView untouched, so chip text, color and ordering stay the same. Other callers of createTagChip elsewhere in the project probably need the same edit, and I still need to find them. A check worth keeping is that each of the three lists still produces chips with its own color, in the same order as before.